When the phone connects to a smart TV box, the box asks the user to allow the phone, and until that happens the socket stays unopened and every key press is silently dropped. The app gives no hint of this, so users think the remote is broken. While the connection is being opened, the app should tell the user to approve the phone on the box. That prompt should go away by itself once the connection opens or the session is cleared, and the user should not be able to dismiss it.

Right now, once the controller has the IP and friendly name, it calls connector.connectToSaved(), but only when view?.context is non-null. connected stays false until the socket-opened callback sets it, and sendData drops keys until then. Between those two points the user sees nothing, even though the box is probably waiting for them to approve the phone. clearParams resets connected and deviceIp and does not touch any UI.

I plan to create an ApproveDevicePermissionPresenter just before connectToSaved, inside the same context check, and hand it to the view through setDialogActions. The view already uses that hook to show dialogs driven by DialogActions, so I don't need to build a dialog here or keep a context reference myself. I'll hold the presenter in a nullable field, approveDialog. Only code closes the dialog, so I'll add a small closeApproveDialog helper that calls dismissDialog and then nulls the field. I'll call it in two places: the opened callback, right after connected becomes true, and the start of clearParams. Together these cover a successful connection, a disconnect and a reset. I still need to check that the presenter's dismissDialog does nothing harmful when the dialog was never shown, and that it is non-cancellable.

Edge cases. A second connect attempt replaces the field without closing the old presenter, so clearParams should probably run first on that path. That needs a look. Calling close twice is harmless because of the null check. Tests should check three things: the dialog is set when connecting with a context, it is not set when the context is null, and after the opened callback or clearParams the dialog is dismissed and the field is null.